The image gallery test checks the title and author text, but nothing checks that the comment entry and the picture pager actually take up space on screen. A layout regression could collapse either of them and the test would still pass. The test should fail when either one is not visible.

Right now the test in XjsImagePageActivityTest waits until the count reads "/2". Then it asserts the title and the tj_originalauthor text. Those checks only read views by id. A view that is gone, or squeezed to zero height by its layout, would still pass them. The real risk is that the comment bar, ll_input, pushes out the image_pager, or the pager pushes out the bar. So I want one assertion that both have a positive on-screen height at the same moment.

I'll use the heightOnScreen helper on the activity's decor view. It probably comes from StandInTest, since the other activity tests use it the same way. I also need the static assertTrue import. The assertion goes after the text checks, so the gallery has already loaded. Checking only that the views exist would not catch the failure I care about. Checking against a fixed height would make the test brittle.